In the entity writer's line type reference block, the handle is kept in a local named `result1`. The name says nothing about what it holds, which makes the lookup, the fallback scan and the group code 5 record hard to follow. Give it a name that says it holds the line type handle, and leave the written output exactly as it is.

When the entity has a line type name, the low byte of LType is 3 and a collection exists, the code looks up the name with `getLineType`. If that lookup returns nothing, it walks the collection looking for a `LineTypeWriter2` whose line type name matches. On a match it registers that record with `addLineType`, takes its handle and breaks out of the loop. The handle starts at 0, which is the value used when no match is found. It then builds a `GroupCodeEntry` with type code 5, an owner index from `byteLength` of the handle, and the handle itself. The only problem is the name `result1`, which hides that this value is the line type handle that ends up in the record.

I will rename it to `lineTypeHandle` everywhere it appears: the zero start, the assignment inside the scan, the `else` branch that uses `byName`, and the two setter calls. This is a rename within one method, so nothing outside it needs to change. I am leaving the odd `setOwnerIndex(byteLength(...))` pairing alone, along with the rule that the handle is written with no duplicate check and as 0 when nothing matches. A test, if any, should confirm that the written records are byte-for-byte unchanged, both for a name that is found and for one that is not.